The per-file column layout that the readers fill in has field names that no longer say what they hold. The four extra columns are named after one vendor's meanings (orientation id, grid id, error, index method), yet the .ang writer only copies them for the ten-column OIM layout. The Euler flag's name says "a high value was seen" rather than "the angles are in degrees". The start-line field is vague, and the short "Col" suffixes read poorly. Every reader, the free-format parser included, should use clear, consistent names, with no change in parsing behaviour.

This reader recognises several text layouts: two header formats (comma and tab), plus the point, bands, SEM, phase-xy and phi formats. Each one builds a fresh PositionStructure and fills in the start line, the 1-based phase, x, y and Euler columns, the four extra columns (set to 0 here), the delimiter, and finally phaseCount from countPhases. The other readers fill the same structure with real extra-column values. For example, the Ang reader maps orientation id to 6, grid id to 7, error to 9 and index method to 10. The CTF reader also sets the high-value flag once it sees an Euler angle above 7.

The problem is the vocabulary, not the logic. Names like gridIdCol and errorCol claim meanings that the consumers don't rely on: the writer just copies those columns into the ten-column OIM layout. hasHighValue describes a symptom, while callers care about what it implies, namely that the angles are in degrees. So I'm renaming the whole structure consistently. The start line becomes dataStartLine, every "Col" becomes "Column", the four extras become ext1Column, ext2Column, intColumn and ext3Column, and the flag becomes inDegrees. The class keeps a short doc comment explaining that columns are 1-based and that 0 means absent.

I considered two alternatives. One was getters and setters over private fields. The other was an enum-keyed map of columns, which the repetitive blocks in this reader suggest. Both would change every access site anyway and add machinery the code doesn't need. The fields are package-private and assigned straight from the readers, so a plain rename keeps the structure's shape and values identical. The compiler will then flag any access I miss. I'm keeping this purely mechanical: the same values are assigned in the same order. In particular, each format block still sets delimiter and phaseColumn before calling countPhases, which depends on those and on dataStartLine. The ext2Column assignment appears twice in each block, just as gridIdCol did; the rename keeps that unchanged.

Comments count as part of the rename. This reader's comments mention phaseCol and startLine in several places: the 1-based skip note, the fixed-start-line note, the "must run after" note, the short-line note in parsePointFormat, and the countPhases javadoc. All of them have to use the new names, or they will point at fields that no longer exist. The test main method prints euler1Col, and it has to move to euler1Column to compile. Outside this file, the CTF and Ang readers need the same treatment, including their hasHighValue assignments. The frame and the writers probably read these fields as well, so they still need a look before this builds.

I also have to watch the edge cases that the rename must not disturb. countPhases still indexes lines starting from dataStartLine, skips phaseColumn-1 tokens, and counts phases 0 to 9 in a ten-slot array. A larger phase value still overflows, and a short line still throws NoSuchElementException. The short-line scans still set dataStartLine to the index after the first line longer than 20 characters. The point format's scan still starts at dataStart+1, while the others start at dataStart.

A test should pin down that loading a small file of each format yields the same numbers as before. For example, the point format should give phaseColumn 4, xColumn 2, yColumn 3 and Euler columns 11–13, with dataStartLine one past the first long line. The SEM format should give Euler columns 1–3 and x/y at 8/9. phaseCount should match too. For the Ang and CTF readers, a degree-valued sample should set inDegrees to true, and a radian-valued one should leave it false.